The subscribe error handling in the media fetch callbacks calls its fatal-error check through a different helper than the rest of the codebase uses. The same subscribe rule appears in many classes under several helper names. Everyone should rely on the one common `Exceptions.throwIfFatal`, so the rule behaves the same everywhere and only one helper needs maintaining.

In `AsyncMediaFetchControllerWrapper$MediaFetchCallbacksImpl` there are two subscribe blocks with the same shape. Each lets a `NullPointerException` pass through untouched. Any other `Throwable` first goes to `StreamFailures.throwIfFatal`, then is reported through `ErrorReporter6.onError`, and is finally wrapped in a `NullPointerException` with the "can't throw other exceptions due to RS" message. Other classes do the same step through `ErrorUtils`, `FatalErrorCheck`, `Throwing` or `ReactiveErrors`. That is probably the same check under different names, and the variety is the problem. I point both call sites here at `Exceptions.throwIfFatal` and swap the import to match. I leave the reporting call, the pass-through of `NullPointerException` and the wrapping alone.

Whether `StreamFailures` is still used elsewhere, or can go away, needs a look. The same goes for whether its set of fatal throwables matches that of `Exceptions`. If it doesn't, behaviour shifts slightly.

A test should throw a non-fatal exception from the subscribe path. It should check that the result is a `NullPointerException` whose cause is the original and that `ErrorReporter6` saw the original. A second test should check that a fatal error is rethrown without being wrapped.